The three tab fragments' "down" callback interfaces are called OnInterfaceClicked, OnInterfaceClicked2 and OnInterfaceClicked3. Their methods are onButtondownPressed, onButtondownPressed2 and onButtondownPressed3. These numbered names don't say which panel's down icon fired, so the host activity's handlers are hard to tell apart. Rename them after the panel they serve.

Today the game stats fragment casts its host activity to OnInterfaceClicked2 in the down icon's click listener and calls onButtondownPressed2. A ClassCastException is swallowed so a non-implementing host just ignores the tap. The player stats and recap fragments follow the same pattern with the unsuffixed and "3" variants. HeadToHeadActivity implements all three, and it reads as three near-identical handlers with no hint which is which. I'm naming each interface and method after its panel (game stats, player stats, recap). I'm keeping a separate interface per fragment rather than merging into one shared callback, because the activity's three handlers stay distinct.

Behaviour must not change. The try/catch fallback stays, and the activity's handler bodies stay as they are. Since these are public nested interfaces, every implementer and cast site must be renamed together: the three fragments, HeadToHeadActivity, and the comments that name the old interfaces. Any other host activity should probably be searched for too. A test should check that tapping each down icon still reaches the matching activity handler, and that a host without the interface doesn't crash.